The request facade no longer lines up with the rest of the social package. Several classes and methods it depends on have been renamed or replaced: the session's group lookup, the status type used when tagging an invitation, the discovery and reset task classes, and the image cache. The facade needs to build and behave as before against these. The no-argument reset entry point should be named for what it does, and callers will use that name. The URL and file-URI normalising helpers should also be reachable from inside the package, so that they can be reused and tested directly.

Right now `Api` still calls `UserSession.getInstance().getGroup(id)` in `renameItemById`, `setItemTitleById` and `setRemarksById`. Its tag-handling entry takes an `InvitationStatus`, and it builds `DiscoveryTask` and `SimpleRequestTask`. The base64 path in `uploadAndNormalizeUrls` caches bytes through `ImageCacheManager`, and `resolveFileUris` checks local paths with `FileUtil.exists`. Around it, the code has moved on. The capture screen now asks the session for `getValidRecord(groupId)` and calls `Api` rather than `SocialTasks`. The details screen uses the universal image loader's `ImageLoader` directly and imports `ResponseState`. So the facade is the piece that has not caught up, and I am aligning it with those names rather than adding adapters back to the old ones.

The three group mutators switch to `getValidRecord`. Their behaviour stays deliberately the same. The group is changed in place before the request goes out, there is no rollback if it fails, and the lookup must return a group for the id. A missing id still throws when the field is assigned. I update the doc comment on `renameItemById` so it names the new lookup, since that contract is the whole reason the comment exists. I am not adding a null guard here. That would be a behaviour change outside this task.

`submitModelHandleStringRequest` takes a `ResponseState` and passes it on to `AttachTagTask`. That task's constructor probably takes that type already, and I still need to check it. Discovery goes through `FetchDiscoveryListTask` with the same text argument. `submitSimpleRequest` becomes `submitResetRequest`, creating `ResetAllTask`. The old name said nothing about the effect, and every caller has to be moved to the new name. I need to search the project for remaining uses of `submitSimpleRequest`.

For the image cache, I could create a small local wrapper. But the details screen already imports the library's `ImageLoader` directly. Using the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` inside the method avoids a clash with any same-named class in this package. The call is still `getDiskCache().save(cachedUrl, stream, null)`, so the decoded bytes stay reachable under the digest-based URL before any upload finishes. Likewise, the existence check becomes `new java.io.File(path).exists()` rather than depending on a helper. Existing files are still replaced by their base64 content, and anything else, such as remote URLs or stored keys, passes through unchanged. One edge is a null or empty `path`. I need to confirm that the loop's earlier branch filters those before the check is reached, because `new File(null)` throws.

The two helpers go from private to package-private, and apart from the image cache and the existence check nothing else about them changes. The null asymmetry stays as documented. `uploadAndNormalizeUrls(null)` gives an empty array, while `resolveFileUris(null)` returns null. Widening the visibility is what lets a same-package test, or other classes in the package, call them without reflection.

Tests should pin down several things. The two helpers must keep their null asymmetry. An empty or unmatched entry in `uploadAndNormalizeUrls` must be skipped, and http(s) URLs must be kept. A base64 entry must come back as the digest-keyed URL and be present in the loader's disk cache. `resolveFileUris` must encode a real temporary file and pass a nonexistent path through as-is. For the mutators, a test should show that the cached group's name, nickname or remarks change even when the handler reports failure. Finally, a build across the package will catch any caller still using the old reset method name.